After uploading a negative test result, the completion screen's subtitle does not show the result's date or how many days the result stays valid. The pass screen's "result resets" line likewise lacks its day count. Users should see when their result was dated and how long it counts.

In startNegativeCompletion, status.testResultDaysLeft() and status.testResultResultTimestampToHuman() are already called, but their results are thrown away. The subtitle for the generic completion screen is the raw test_result_negative_completion_sub_title string, so its placeholders are never filled. The fix is to keep both values and format the subtitle with the date string first and the days left second. That order has to match the placeholder order in the string resource, which still needs a look. I use String.format over getString because that matches how HealthPassActivity fills test_result_completable_result_resets with resetDays. Passing the values as format arguments to getString would work just as well.

The flow test should check that a negative test dated yesterday shows the subtitle filled with the "MMM dd, yyyy" date and "13" days left. This pins down both the argument order and the day count. The pass-screen test should expect the reset text formatted with 13.